The return-to-school time picker can start on an impossible hour. Late in the evening (China time) the default and earliest selectable time can read 24:xx or later, and the date does not roll over to the next day. The picker should always show a valid local date and time.

Right now `initdate()` builds a `Time("GMT+8")`, calls `setToNow()`, and then adds 8 to `time.hour` only when it builds strings: once for `end_hh`, once for the minimum time passed to `TimeSelector`. The hour gets shifted by hand, so nothing carries it past 23. At hour 16 or later, the string turns into 24 through 31, while `monthDay`, `month` and `year` stay on the previous day. The same holds at month and year ends. The selector then gets a malformed start time and a wrong default.

I shift the `Time` object itself, adding 8 to `time.hour` and calling `normalize(true)`. That rolls the overflow into day, month and year in one place, and both string builders read the already-shifted fields directly. I am keeping the existing +8 offset instead of reworking the timezone handling, which keeps the change small. A test should fix the clock at a late UTC hour and check that the start string rolls over to the next day, including on Dec 31, where the year advances and the "-12-31 23:59" upper bound built from `time.year` then refers to the new year.